In the subscriptions list, an older request can finish after a newer one, for example a reset refresh that starts while a load-more is still in flight. Its data then overwrites or mixes into the current list, and it also finishes the refresh indicator. Only the most recent request should update the list and its indicators.

Today the load method sets `loading = true`, resets `page` to 1 when `reset` is set, and fires a request. Its callback always calls `handleResult` in `onData` and `refreshLayout.finishRefresh()` in `onFinish`. Nothing ties a response to the request that produced it. When two requests overlap, whichever returns last wins, even if it is stale. A stale `onFinish` can also close the refresh indicator while the newer request is still pending. The `loading` flag alone does not stop this, probably because a reset can start a new request regardless of it.

I'll keep a per-fragment counter, bump it for each request, and capture it in a final local. Both callbacks return early if the captured value no longer matches. Cancelling the network call would also work, but whether the callback API supports that still needs a look, and a counter is simpler. One edge case still needs checking: whether a superseded request leaves `loading` stuck, because the reset to false probably lives in `handleResult`. A test should start a load-more, then a reset, deliver the responses in reverse order, and assert that only the reset's data and finish are applied.